String-array items that reference other strings (such as `@string/hello`) never show up in the generated meta output as indexed reference strings like `planets[0]`. Such references should be recorded, keyed by the item's position within the array, so that they are translated and resolved correctly.

In the `string-array` branch of `SydalioMetaTask`, the loop over `childNodes` skips any node that is null, or that has no attributes, or that is not an element. Ordinary `<item>` entries carry no attributes, so every one is skipped and nothing is written. Even when an item does pass, the key is built as `$name[$i]`, and `i` is the outer loop index rather than the item's position. The loop index `j` would not work either, because it counts whitespace text nodes too. So I am dropping the attribute check and keeping only the null and element-type filter. I am also adding a counter that starts at -1 and is incremented only for element children, which gives the true item index.

Items that do not start with `@string/` still advance the counter, so later references keep their real positions. The test should cover a `planets` array whose items at index 0 and 2 are references. It should assert `planets[0]` → `@string/hello` and `planets[2]` → `@string/app_name`. This pins down both that the references are emitted at all and that a non-reference item in between does not shift the index.